The heavy metal piano screen breaks in several ways around navigation and recording. After I go to the piano category screen and come back, the keys make no sound. After the screen is stopped and shown again, the key images can come back blank. If the recorder fails to start, I still see "Recording started" and the record controls stay stuck in the recording state. Pressing back can crash when no record countdown is running, and it does not stop an active recording. The screen should survive leaving and returning, and recording should fail cleanly.

Right now the handler that opens PianoCategoryActivity calls soundPool.release() and starts the new activity. The comment there already says the pool must be rebuilt before any key can play, but nothing rebuilds it. When the user comes back, onRestart only recreates the dialog, so every key press hits a released pool. I need to track that release and rebuild in onRestart: create a new SoundPool, reattach this activity as the load listener, call loadSounds() again, then clear the marker. A boolean set right next to the release call is simple. I prefer it to nulling soundPool, because other code probably assumes soundPool is non-null.

The key-drawable clearing currently sits in the lifecycle method that also dismisses the dialog, probably onStop. That method runs every time the screen is hidden, so a screen that is restarted rather than recreated shows empty ImageViews. The clearing belongs in a new onDestroy, where the views will not be shown again. The dialog dismissal stays where it is.

In the recording start path, both catch blocks only print the stack trace and then fall through to the "Recording started" toast. After a prepare or start failure, that leaves a half-built mediaRecorder, isRecording possibly true, and pianoKeyP and pianoKeyR in whatever state the start path left them. I'll add a helper that releases and nulls the recorder, sets isRecording back to false, restores the metal_record image on pianoKeyP, and re-enables pianoKeyP and pianoKeyR. Each catch then returns so the toast never appears. Whether the earlier code actually disabled those keys before this point still needs a look, but re-enabling them is harmless either way.

In onBackPressed, recordCountdown.cancel() runs whenever selectedOption != 3, even if no countdown was ever created, and that throws. Adding a null check fixes it. Back should also end a live recording, so I'll call the existing stopRecordingIfActive() first. Its guards need checking so it is a no-op when nothing is recording.

Tests should cover these cases:
- Keys play after going to the category screen and returning.
- Key images are still present after a stop and restart.
- A forced MediaRecorder failure leaves the recorder null and the record button restored, with no success toast.
- Back with no countdown does not crash.
- Back during recording finalizes the file.